The holder of the ads' lifecycle tracker and the tracker's own fields have single-letter names (f4, a, e). They say nothing about what they hold. Code that reads the tracker's session manager and scope is hard to follow and needs needless casts. Give them descriptive names so the wiring reads clearly.

SdkInitializer builds its lifecycleTracker by wrapping an AdLifecycleTracker, made from sessionManager and scope, in f4. AdLifecycleTracker exposes those two values as e and a, and f4 exposes the tracker as a. BackgroundJob unwraps it with `(initializer.lifecycleTracker as f4).a`. It then casts `.e` back to SessionManager, which is already that field's declared type, and launches the session flow in `.a`. I am renaming f4 to AdLifecycleTrackerHolder with a field `tracker`, and renaming the tracker's fields to `sessionManager` and `scope`. Keeping the holder as a type, instead of dropping it, leaves the existing cast and call sites intact.

In this file that means a new import and the constructor call. BackgroundJob needs the new class and field names, and the redundant cast on sessionManager can go. Because the fields are @JvmField, the Java-visible names change too, so other Java or Kotlin callers of f4, `.a` or `.e`, such as s3, probably need checking. Behaviour should not change. A test should confirm the session flow is still collected on the tracker's scope and that lastEvent updates.